The settings holder, chat repository, chat DAO and low-memory event each carry duplicate accessors, such as `delegate`/`preferences` next to `prefs`, `db` next to `database`, and `value` next to `dao`. Callers also cast things back to types they already have, such as `SharedPreferences` and `ConversationDao`. This makes the code harder to read and follow. The wanted outcome is one name per property, used the same way everywhere.

Right now `ConversationModelLoader` reaches the shared preferences through `settings.delegate` and casts the result to `SharedPreferences`, even though `delegate` just returns `prefs`, which is already that type. It does this in three places: twice for the once-per-model vision hint check and once for the cache of capabilities per model file. For the conversation-model query it reads `(repository.dao as ConversationDao).db`, where `db` is only an alias for `database`. Other callers use yet another pair of aliases, `settings.preferences` and `repository.value`. Every alias reads the same underlying field, so removing them does not change behaviour. The vision hint key `vision_hint_$hintFilename` and the editor calls stay the same.

I'll remove the aliases on `SettingsHolder`, `ChatDao` and `ChatRepository`, and give `LowMemoryEvent` `requiredMemory` and `availableMemory` as its constructor properties. Then every caller uses `prefs` and `dao.database` directly. That means this loader, `finalizeTurn` and `ChatCoroutine` all change, and so does anything else that still uses `modelSize`/`totalRam`, which still needs a search. Without the casts, the `SharedPreferences` import here is unused, so it goes too. A test should check that the vision hint flag is written and read under the same key, and that conversation model records still reach the chat database.